The comment screen for info articles no longer fits the shared remark base activity and the widgets it relies on. Those pieces now use one common set of names for setup, sending requests, holding the current request, showing list data, the detail-mode switch and the praise counter. This screen still uses its own older, screen-specific names, so it drifts out of line with the sibling image-text screen and will probably not build. Bring it in line so it behaves exactly as before: comment liking, comment detail paging, and detail-mode display.

Today the activity does its setup in an `init()` override. The like action calls `sendPraiseRequest`. The detail query builds an `InfoCommentDetialParam` into a `commentDetailParam` field and sends it with `sendDetailRequest`. Returned comments go through `showComments`. Entering reply detail sets a local `isDetailMode` flag, and the like result reads and updates the count through `praiseView2.praiseNumText` and `updatePraise`. The sibling image-text activity is moving to generic base members: `adapter`, `titleBar`, `sendRequest` and `initData`. So the base activity has probably settled on one vocabulary, and this screen's specific hooks probably no longer exist there.

I'll map each call onto the shared name rather than keep small wrappers with the old names. Wrappers would bring back the split the base is getting rid of, and the image-text screen already points to the direct route. Setup moves to `initView()`, with the call to super kept first. Both the praise request and the detail request go through `sendRequest`. The detail param is held in the shared `requestParam` field. The comment list goes to `showData`. The detail-mode switch becomes a call to `setDetailMode(true)` on the adapter cast to `CommentAdapter`. That cast assumes the base adapter really is a `CommentAdapter` here, which I still need to confirm. The praise widget is read through `totalText` and updated with `animatePraise`.

Some behaviour must stay the same. The praise request keeps the "head_praise" tag2, so `resolveResultData` still sends the response to `applyLikeResult`. The count is still changed locally, and text that is not a number counts as 0 before it goes up or down. `setEnabled(true)` and the write-back to `commentEntity.likeNum` stay as they are. In reply-detail mode, detail mode must be set on the adapter before `autoRefresh()`, so the first page already shows in detail form. Moving setup from `init` to `initView` could change when the intent extras are read compared with the base's data loading, so I need to check the order of the base lifecycle.

A test should show four things. Liking a comment raises its shown count by one, unliking lowers it, and text that is not a number starts from 0. The praise response still reaches the like handler. Opening a comment's replies shows the list in detail mode on the first load. Paging the detail list sends the same comment id, page index and version timestamp as before.